The output-path settings screen leans on application-wide state. A static flag on the application class decides whether a second storage location is offered. The chosen index is written under a raw preference key. Applying the choice means asking the application singleton to refresh its output path. As a result, the screen can offer a location that does not match the device's real storage. It also stays tied to helpers on the application class. The screen should offer locations based on whether external storage is actually present, and apply a selection straight to the app's storage configuration.

Today the screen checks `VideoEditorApplication.isOutputPathSelectable` in two places. When building the list, a false flag cuts the `set_path_list` entries down to one row. Later, the same flag guards the branch that would uncheck row 1, though that branch never runs because the list then has only one row. A click writes the index with `getPrefs().edit().putInt("output_path_type", ...).commit()` and then calls `refreshOutputPath()` on the application instance. On open, the screen reads that key with a default of 0. An index below 0, or at or beyond `pathList.size()`, falls back to row 0.

I'll base both checks on `VideoEditorApplication.hasExternalStorage()`, so they follow one real condition rather than a flag someone must keep current. Reading and writing the index goes through `VideoEditorPrefs.getOutputPathType`/`setOutputPathType` with the context, keeping the default of 0. I'll hand the selection to `PathConfig.setStorage(selectedIndex + 1)` rather than having the application re-derive the path. The `+ 1` assumes storage ids in `PathConfig` start at 1 while list rows start at 0, and I still need to confirm that numbering. The existing comment about `commit()` and `refreshOutputPath` will no longer describe the code and should be revised.

The important edge case stays the same: with no external storage, a stored index of 1 still clamps to row 0. Tests should check that case shows only row 0 checked. They should also check that choosing row i stores i and sets storage i + 1. Other callers of the flag, `getPrefs` and `refreshOutputPath` probably need the same change. Startup code that restores the storage from the saved index needs a look too.